The update-flow continuation classes, such as DownloadContinuation, still extend coroutines.SuspendContinuation. Elsewhere the code is moving to a single continuation base, gk.c_2. These classes need to extend that same base so the suspend chain is built on one consistent continuation type again.

DownloadContinuation currently extends coroutines.SuspendContinuation. It takes an UpdateFetcher owner and a parent continuation of that same type, hands the parent to super, and keeps the owner, label, bundleInfo, isEmbedded and other state fields. Its sibling continuations in the updates package (Check, Response, Request, Fetch, Manifest and the rest) are being moved to extend gk.c_2, and app.crash.ReportContinuation moves off ContinuationBase and Continuation2 onto the same base. If DownloadContinuation stays on the old type, its constructor would no longer accept a gk.c_2 parent, and the chain would break.

The simplest fix is to change only the superclass and the constructor's parameter type to gk.c_2. The fields and the body stay as they are, and super(continuation) keeps the same shape. I won't write an adapter or bridge between the two continuation types. The name gk.c_2 is unclear to me, but every sibling uses it, so matching them is right.

Callers that build DownloadContinuation probably now pass a gk.c_2 already, but that still needs a look. Any imports that only referenced the old type should go. A test should drive the download suspend path through a resumption and check that label and the saved fields survive.